DefaultCreateRoomFromLocalRoomTask_Factory declares its dependencies using short, unclear type names: `ih.a`, `jg.e` and `xf.e`. Meanwhile, `DefaultCreateRoomFromLocalRoomTask` takes an `app.solteno.Monarchy` in its constructor. The factory should instead be a standard Dagger `Factory` whose dependencies are held as `javax.inject.Provider` instances, with the monarchy typed as `app.solteno.Monarchy`. That way it lines up with the class it builds and with the neighbouring room factories that are moving to the same types. Behaviour must not change: every `get()` still builds a new task from whatever the providers supply at that moment.

Today the factory implements `e<DefaultCreateRoomFromLocalRoomTask>` and keeps three `a<...>` holders: one for `xf.e`, one for `CreateRoomTask` and one for `RoomSummaryDataSource`. Its `get()` calls each holder's `get()` and hands the results to `newInstance`, which calls the task's constructor in the order monarchy, createRoomTask, roomSummaryDataSource. The class comment already states the intended behaviour: the `CreateRoomTask` is taken from its source at `get()` time, not at construction.

The problem is the types. `newInstance` accepts an `xf.e` and passes it to a constructor whose first parameter is `app.solteno.Monarchy`. The holder and factory interfaces are also referred to by names whose meaning is unclear. The sibling factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `app.solteno.Monarchy`: `DefaultRoomService_Factory`, `RoomSummaryDataSource_Factory` and `DefaultSyncPollsTask_Factory`. This one has to match, otherwise the wiring that passes the same monarchy provider into several factories will not line up.

I will import `Provider` and `Factory` here, as `DefaultRoomService_Factory` and `DefaultSyncPollsTask_Factory` do. I could use fully qualified names throughout instead, as `RoomSummaryDataSource_Factory` does. Either works, but imports keep the signatures readable. I will write `app.solteno.Monarchy` fully qualified. That keeps it in step with the siblings and makes plain which `Monarchy` is meant. I will keep the type argument on `Factory<DefaultCreateRoomFromLocalRoomTask>`, because this factory already declares it. Some siblings use the raw form, but dropping the parameter here would lose type information for no gain. The field names, the constructor, `create`, the body of `get()`, and the argument order of `newInstance` all stay the same. Only the declared types change.

The edge cases are about timing and order. Storing providers in the constructor must not call `get()` on them, so building the factory never creates a monarchy or a create-room task. Each `get()` must ask every provider again. If a provider hands out a new `CreateRoomTask` each time, successive tasks get different instances. A null provider would still only fail inside `get()`. Swapping two arguments in `newInstance` would compile only if the types happened to match, so the documented order is worth keeping.

Elsewhere, whatever calls `DefaultCreateRoomFromLocalRoomTask_Factory.create(...)` must now pass `Provider` instances typed for `app.solteno.Monarchy`. The component wiring still needs a look to confirm it does. A test should build the factory from counting providers and check two things: nothing is requested at construction, and each `get()` requests each provider exactly once. It should also check that two `get()` calls return distinct tasks carrying the values supplied at those calls. A compile check is also worthwhile: `newInstance` must accept an `app.solteno.Monarchy` directly.